The generated injector code reaches the password-reset confirmation dialog factory through a provider accessor whose name, getSyleNorSaveDayProvider, says nothing about what it supplies. That makes the wiring hard to read and review. The accessor should be named for what it provides, and every call site should follow.

In ActivityInjectorModule, the binding that builds the password-reset confirmation dialog gets its factory by calling ViewModelComponentImpl.getSyleNorSaveDayProvider(viewModelCImpl).get() and casting the result to PasswordResetConfirmationDialog.Factory. The accessor itself only returns component.scopedBindingProvider, and its doc comment already calls it the provider of id 56, the password-reset confirmation dialog factory. The name is the only thing out of step, and its meaning is unclear. The same cleanup is renaming the SyleNorRouting typealias to TitleSubtitle.

I am renaming the accessor to getPasswordResetConfirmationFactoryProvider and leaving its body as it is. There is a second call site that casts the same provider to SpannableTextFactory.Factory, and it has to move to the new name in the same step or the build breaks. I still need to search for any other callers. Behaviour does not change, so a compile plus the existing dialog flow tests should be enough.